The licenses screen's injector wiring uses a class called LicensesComponent. It is really a stateless per-fragment helper that feeds the libraries config, not a Dagger component. It should carry a module-style name, so the DI naming stays consistent and no one mistakes it for a component.

Right now LicensesInjectorFactory.create casts the target to LicensesFragment and checks it is non-null. It then builds a fresh LicensesComponent and passes it, together with vsComponent and the fragment, into LicensesFragmentInjector. That injector hands the helper to AppProviders to build the libraries config for LicensesView. The helper holds no state and lives one per fragment, which is how a module behaves. I'm renaming the type to LicensesModule instead of moving the config logic elsewhere. That keeps the one-instance-per-call behaviour exactly as it is. I'm also leaving the presenterHelper variable name alone.

The rename ripples outward. The import and the comment in this factory change. So does LicensesFragmentInjector's field and constructor type, and its comment. It now calls AppProviders.provideLibsBuilder, and the fragment field becomes androidInjector. A class named LicensesModule already appears in MainActivityComponent's imports, and that import is going away. I still need to check that nothing else refers to the old component name. A test should confirm that create returns an injector which sets licensesView, and that it gets a new LicensesModule on each call.